The Sigmob and Sjm ad adapters hide bidding logic behind misleading names. The configured price sits in a field called duration, the revenue share in visibleRatio, and the methods that report them are called getDuration and getDelay. Win and loss callbacks are named onReset and onReport, with throwaway parameter names. A reader can't tell that these methods feed the auction or what each one returns. I want the adapters to read as what they are: price, sharing, price-with-sharing, and win/loss notifications. Behavior should not change.

In the splash adapter, setExtra already reads the "sharing" key, defaulting to "0.8", into visibleRatio. It reads "price", defaulting to 200, into duration. getDuration returns that configured price, and getDelay returns the truncated product, so the defaults give 160. onReset is the win path that builds an info map when splashAd exists. onReport(lossReason, winnerPrice, _adn) is the loss path: it puts AUCTION_PRICE, CNY and the ADN id into the map and maps a lossReason of 0 to low price. The logic is sound. The names describe timing and visibility, not money, which invites misuse.

I could only add comments, but the names are what callers see, so a rename is the real fix. The overridden method names are declared on the base adapter types. The rename has to happen there and in every subclass together: the reward video, Sjm interstitial, Sjm banner and Sigmob full-screen adapters, plus others I still need to check. Otherwise the overrides break. The fields are probably declared in those bases too. In BannerSjmAd, the setVisibility parameter was named delay, so I'll rename it to visibility while I'm there. In the reward video adapter, the ((m_2)rewardVideoAd) casts can go if getEcpm is callable on the ad type directly, and that needs confirming. The inline comment about a failed cast then goes with them.

The arithmetic, the defaults, the catch-and-keep-previous handling of unparsable sharing, and the null guards all stay exactly as they are. Tests should pin down three things. First, the splash defaults: getPrice returns 200 and getPriceWithSharing returns 160. Second, when the reward adapter has a positive eCPM, both methods use it. Third, the loss notification still maps reason 0 to low price and anything else to timeout.